On Android devices older than 7.0 (API 24), the chat screen cannot read message timestamps such as "2026-12-18T17:51:11+05:30" or ones ending in "Z". The time label for sent and received messages cannot be built, and the screen fails instead of showing the conversation. Producing the current time for an outgoing message has the same problem on those devices. Chat should work on older devices exactly as it does on newer ones: the same timestamp format is read and written, and each message shows the same time label everywhere.

Both view holders in MessageListAdapter, SentMessageHolder and the received one, pass messages.datetime to CommonUtilities.convertStringDateToDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". They then wrap the result in Objects.requireNonNull before calling getFormattedDateChat. The pattern letter X only exists from API 24. On older releases the parse cannot succeed, and a null Date makes requireNonNull throw; the existing comment already warns about that. ChatFragment.getCurrentTime formats the outgoing time with a SimpleDateFormat built from DatePattern, which probably holds the same X-based pattern, so sending likely breaks on older devices too.

I want one small private static helper in the adapter that both holders call, so the version check lives in one place. From API 24 up it keeps the XXX pattern unchanged. Below that it uses Z, which accepts offsets like +0530 without a colon. To fit Z, I rewrite the text first: a trailing "Z" becomes "+0000", and the colon inside a trailing offset is dropped. The strings keep the same stored format. Only the parse input changes on old devices, so nothing stored or sent has to migrate. On the sending side I can't use X below API 24. Instead I format the local time without a zone, work out the offset in minutes from TimeZone.getDefault().getOffset for the current instant, and append "Z" when the offset is zero or ±HH:MM otherwise. That matches what XXX writes on newer devices.

The edge cases are offsets with minutes such as +05:30, negative offsets, UTC written as "Z", and a null datetime. For null I skip the rewrite and hand the value on exactly as before. A test should parse "+05:30", "-08:00" and "Z" strings on API 23 and on API 24 or newer and check that both give the same epoch milliseconds. It should also check that the time string getCurrentTime builds on old devices parses back through the same helper.